A VAT return row keeps the customer's name as an untyped Object. Callers that fill or read it for the VAT return report must cast or call toString to use it. The name should be typed as text, so callers get a plain string and the compiler checks it.

VatReturnRow stores customerName as an Object. Its getter returns Object and its setter accepts any Object, while the neighbouring fields such as taxable, taxRate and taxAmount carry real types. A customer name is always text, so the loose type only pushes casts onto callers and lets a non-string slip in unnoticed. The same tightening is going on in other message and row classes, for example transporterName, EInvoiceNo and status, which become String. I will change the field, getter and setter to String together, so the class and its callers agree on one type.

customerState stays Object for now, and I leave it alone. I still need to check every caller of setCustomerName and getCustomerName. Any place that passes a non-String will fail to compile, and casts on the getter's result become redundant. VatReturnRow is Serializable, and changing a field's type can break deserialization of stored instances. That needs a look if rows are ever persisted or exchanged between versions. A test should pin down that a name set as a string comes back unchanged, and that null round-trips as null.